The transaction screen for a campaign is hard to read and maintain. It calls its networking, image-loading and support-library code through short, unclear names such as `m`, `n.b`, `n.a`, `s`, `e_2`, `f()` and `c()`. Nobody can tell what a call does without tracing it.

The screen should keep its current behaviour: load a campaign's pledges or stats, show the campaign image, and offer an Up button. It should do this using the libraries' normal public names, like the neighbouring user-facing activities being brought in line. That makes the code reviewable and buildable against the standard dependencies.

Right now `TransactionActivity` keeps a request queue typed as `m`. It builds `ArrayRequest`s whose success and failure callbacks are anonymous `n.b<JSONArray>` and `n.a` classes, each overriding a method called `a`. It submits requests with `requestQueue.a(request)` and obtains the queue from `com.a.a.a.l.a(this)`. It loads the campaign image with `e_2.a(this).a(imageUri).c().a(imageView)`, enables Up through `f().a(true)`, refreshes adapters with `c()`, and attaches the divider with `recyclerView.a(divider)`. The behaviour is fine, but every one of these names hides what it means.

The need is readability and a dependable build against the real libraries. Going by how they are used, these are Volley's queue, listener, error listener and error type, plus Glide's image loader and the support library's action bar, adapter and RecyclerView calls. `ProfileActivity` and `LoginActivity` are getting the same treatment, and the new `CitySearchActivity` is already written against the plain Volley API. So the target is clear: `RequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Volley.newRequestQueue`, and `requestQueue.add`. For images, `Glide.with(this).load(...).crossFade().into(...)`. For the support library, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `notifyDataSetChanged()` and `addItemDecoration`.

I could wrap the opaque calls in small helper methods with descriptive names. That would only add a layer over names that should not be there at all. Renaming the references directly to the library types keeps the file's structure intact, and it matches the sibling activities, so the codebase reads one way throughout.

This is meant to change names only, so I keep the logic exactly as it is. Method `0` stays in the `ArrayRequest` constructor. The loaders still append each parsed record to `transactions` and call `notifyDataSetChanged()` inside the loop after every add. A record that fails to parse is still logged and skipped. The loading bar is hidden and the content shown only when the response is non-null; in the stats loader that toggle sits just after the loop. Errors still only get logged through `FormatUtils.parseErrorMessage`. The image is loaded only when `image_uri` is present, and the Up button is enabled only when the action bar is non-null. I am not touching any of that here.

Several neighbours need a look. `ArrayRequest`'s constructor has to accept `Response.Listener<JSONArray>` and `Response.ErrorListener`. `FormatUtils.parseErrorMessage` has to take a `VolleyError`. `CampaignTransactionAdapter` has to be a real `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists. `DividerItemDecoration` has to be an `ItemDecoration`. If any of those still use the short types, they have to move in step. The build files probably need the Volley and Glide artifacts declared, and the Glide version has to be one that offers `crossFade()`.

A test should pin down that behaviour is preserved. With a campaign id, the pledge and stats loaders should each hit the URL built from `ApiUrls.getCampaignUrl` plus the id and `/pledge/` or `/stats/`. A non-null array should fill `transactions` and make the content visible. A malformed element should be skipped without dropping the rest. An error response should leave the loading state in place. A compile of the whole module, with these activities alongside the sibling ones, is the main check that the type names line up.